On the temperature chart screen, readings taken close together merge into one point. Times in the axis labels and in the selected-point readout can be off by a minute or more. When new data loads into a chart that is already showing, the x-axis keeps the range from the first load, so newer readings can fall outside the visible area. The chart should keep every distinct reading and show exact times for labels and the selected point. Its x-axis should follow the current data on every load. Without this, the chart misreports when temperatures were taken.

Right now every chart `Entry` gets its x value straight from `presenter.parseTimestamp`, which means epoch seconds. `Entry` x is a float. At current epoch values, around 1.7 billion, a float can only land on a coarse grid of whole seconds, so nearby timestamps snap to the same value. The dedup loop compares x values, and its own comment says "times that round to the same float also count as duplicates". Real, distinct readings get dropped because of that. Three places turn x back into a time, multiplying by 1000: the selection listener filling `temper_time` and `temper_day`, and the axis `getFormattedValue`. They all format the rounded value, so the times they show are wrong too.

The fix is to keep x small. I'll record a `baseTime` in epoch seconds, taken from the first data point, and store each entry's x as its offset from that base. Offsets within a few months are exact in a float, so the dedup only drops true duplicates. Every place that turns x back into a time adds `baseTime` before multiplying by 1000. I considered dropping the resolution to minutes, but that still loses data and changes what the labels mean. Storing a per-load base is a small change and leaves the formatting path as it is.

The base is the first raw data item, not the earliest. Sorting with `EntryXComparator` happens afterwards, so some offsets can be negative. That is fine for a float. Casting a negative whole-second float to long is exact, so adding `baseTime` back gives the right time. I need to check what `parseTimestamp` returns. If it returns a float, the precision is already lost before the subtraction, and it has to return long for this to work, since a double passed to the float `Entry` constructor would not compile without a cast. Setting `baseTime` reads `datas.get(0)`, so I also need to confirm the caller never passes an empty list, or this will throw where it previously did not.

The second problem is the reload path. The else-branch only calls `setValues` on the existing data set, and the comment admits the x-axis bounds stay at the first load's values. Since `baseTime` now changes on every load, the old bounds would be meaningless anyway. So in that branch, when entries are non-empty, I'll set the axis minimum to the first sorted entry's x minus 60 and the maximum to the last entry's x. That probably matches what the first-load branch does, and I'll check it there. I'll update the comment to match. The formatter closure reads the `baseTime` field, not a captured copy, so it picks up the new base without being rebuilt.

A test should load readings a few seconds apart and check that all of them survive and that their formatted times match the inputs exactly. It should load data twice with different time spans and check that the axis minimum and maximum follow the second set. It should also check that a value sorted before the base still formats to the correct time.